The factory for the circle article fragment takes a parameter named `uid`, but it is really a circle id. That misleads readers into thinking it holds a user id, which this code also handles. The fragment should read clearly, with names that match what each value means and no behaviour change.

In CircleChildFragment, newInstance accepts a String called uid. It stores that value in the arguments Bundle under the "circleId" key and attaches a CircleArticlePresenter. The doc comment above it already says the circle id goes in the Bundle, so the parameter name contradicts both the comment and the key. The confusion is sharper because the same class also deals with real user ids: the jump-to-user branch reads bundle.getString("uid") and opens UserDetailFragment. I am renaming the parameter to circleId so the name, the key and the comment agree. While I am in this file, I am also inlining the one-use userDetailFragment local in that branch into the activity.add call. The video pause before navigation stays the same.

The Bundle key strings are unchanged, so anything reading "circleId" or "uid" is unaffected. Callers pass the argument by position, so they need no edits. The related square fragment gets the same kind of cleanup with more accurate names. The change is a rename and an inlined local, so no new test is needed beyond checking that the argument still arrives under "circleId".